NetExecute.Callback is being changed from an interface into a class. Every presenter that implements it as an anonymous object, including getLineTracePoint here, will then fail to compile. These presenters need to keep building, and their request callbacks must behave exactly as before.

Right now getLineTracePoint passes an anonymous object to netExecuteHelper.execute. That object implements NetExecute.Callback<ResultBean<ArrayList<PointLatLng>>> as if Callback were an interface, with no constructor call on the supertype. Once Callback is a class, Kotlin requires the supertype to be constructed. So the only thing to change is to add the empty constructor call after the type arguments. This is the same mechanical edit the other presenters need, such as InvoiceListPresenter, LineSearchPresenter and CardMd5Presenter.

I'm not introducing a separate adapter, and I'm not keeping a parallel interface. That would leave two ways to build a callback. Every call site already overrides the methods it needs, so a direct subclass fits.

I still need to check a few things. Callback should have an accessible no-arg constructor. Its methods, including onFinish, must be open or abstract so the existing overrides still compile. Any other implementers, including Java ones, need the same update. The order of onStart and onFinish stays with NetExecute and not with the order they are declared in. A compile of all presenters plus a callback-order check should pin this down.